Several branches of `ActionDispatcher` read a view model's current state and cast the result of `getValue()` to that model's own state class: `ContactsState`, `InvitationState` or `DetailsState`. These casts add noise to code that is already dense, and they hide the fact that the state holders already know their value type. Please remove these redundant casts so the code reads plainly. Behaviour must stay exactly the same. The copy, renew and save actions should still do nothing when the invitation or contact has not loaded.

Today the contacts branch reads the person through `((contacts.ContactsState) viewModel.stateHolder.state.getValue()).getPerson()`. The invitation branches for copying, for copying with a code check and for renewing each wrap `viewModel.state.getValue()` in a cast to `invitations.InvitationState` before taking `.invitation`. The details save path casts `viewModel.stateHolder.state.getValue()` to `details.DetailsState` before taking `.contact`. Each cast names the same class the view model's state already holds. So the cast probably adds nothing to type checking, and it only makes these long expressions harder to read.

I plan to drop just the casts on the `getValue()` result and call `getPerson()`, `.invitation` and `.contact` on it directly. I keep the casts on what `LoadStates.dataOrNull` returns, such as `(Invitation)` and `(model.Contact)`. That helper probably returns a general type, so those casts are still needed to get a typed local. A wider cleanup that also touched `dataOrNull` would need a signature change, and that reaches past this task. The same kind of tidy-up is happening in `LambdaDispatcher`, where `sg.e_2` and `lq.g_2` casts go away. That suggests this is one consistent pass over the dispatchers.

The main risk is at compile time, not at run time. Removing the cast only compiles if `state` and `stateHolder.state` are declared with the matching state type as their value type. I still need to check each view model's field declaration to confirm that. If any of them is raw or untyped, the member access will not compile, and I would keep that cast. At run time nothing changes: the null checks on `invitation` and `contact` stay as they are. So do the early exit when nothing has loaded, the guard that launches the save task only when `nameError` and `descriptionError` are both null, and the reading of the contact from `stateHolder` rather than from the validated state.

No other file needs editing for this. Tests should pin down that behaviour stays the same. Copy leaves the clipboard unchanged before the invitation loads and sets it to the code once it has loaded. Renew does nothing without a loaded invitation. The details save launches its task only when both fields are valid and a contact has loaded.